The dotted-line cropping in LineGrowingARLS, like other crop sites across the project, still calls the old border-crop helper from the image library. That helper is gone after the library update, so the code no longer builds. The crop must keep giving the same region and pixels.

When a dotted or dashed line merges with a wide line, this code crops the foreground. The crop starts at yPositionDotDash and spans tempBound.x by tempBound.w. Its height is the smaller of the space left in the image and 8 px below the merged row. The crop goes through ImageCrop.cropImageBorder, and the updated library no longer offers it. Its crop entry point is now cropImage, which takes the same region arguments plus a boolean. The same migration is under way in CropperMask, TextureFeatures, LineRefiningSeamAI2, LineProcessingBasic and PreProcHelper. Every one of those sites passes false, so I use false here too for consistency.

I leave the height arithmetic and the single-polygon break alone. The only thing that changes is the call. Before relying on false, I still need to check that it really reproduces the old border behaviour. This matters most near the bottom edge, where cropHeight is clamped. A test should crop a merged dotted line near the image bottom and confirm the resulting width, height and pixels match what the old helper produced.